The username-info view model no longer compiles against the current user repository and resource types. The update call uses named arguments the repository method no longer takes. The declared response types also mark the payload nullable where the repositories return non-null resources. The screen needs to build again and keep loading and updating the user's name information.

The view model exposes two streams. userInfoResponse flattens each incoming user id into userV2Repository.userInfo with a freshly read access token. updateUserName switchMaps each infoBody into userRepository.updateUserNameInfoToMongo when both tokens are present, and otherwise returns AbsentLiveData. The repository interface now declares updateUserNameInfoToMongo(body, accessToken, uClientId) and returns LiveData<Resource<UserAboutResponseEntity>>. The call's named arguments model and userId no longer match, and the declared types Resource<UserAboutResponseEntity?> disagree with what the repositories hand back.

I'm renaming the arguments to body and uClientId and keeping the named style, so the access token and the user id token cannot be swapped by position. I'm also dropping the nullable payload from both streams and from the AbsentLiveData type parameter. That is better than casting, and it matches the repository signature. userV2Repository.userInfo probably returns a non-null payload type too, which I still need to confirm. Observers of these streams may have relied on the nullable type and need a look. A test should check that updateUserName passes the access token and the user id token to the right parameters, and that it makes no request when either token is empty.